LiveFilterParamsWrapper depends on a filter-subject base class that lives in the live player module's entity package. Its two login lookups also go through ARouter calls with unclear, cryptic names. The wrapper should extend the home filter subject that the home view code owns, and it should fetch the login service provider through ARouter's ordinary, readable API. The login check and user-id lookup must keep the same results, so the module keeps building and behaves as it does now.

At present the wrapper imports HomeFilterSubject from the live player module's observer entity package and extends it. Both the login check and the user-id getter fetch ILoginServiceProvider through ARouter.d().h(...). Those names are unclear. From how the result is used, they probably stand for getting the router instance and navigating to a service by class. The home filter subject now belongs under the hdphone home view observer package. So the wrapper has to point its import there, and the old entity-package import probably won't resolve once the class is no longer there.

I'll make both lookups call ARouter.getInstance().navigation(ILoginServiceProvider.class) with the same cast. That is the standard form, and it makes the intent obvious. Adding a helper for one provider lookup used twice would be overkill. The null handling stays exactly as it is. The login check returns false when the provider is missing, and the user-id getter falls back to an empty string. The isSupported short-circuit before each lookup also stays untouched.

I still need to check that the relocated HomeFilterSubject exposes the same observer methods the wrapper relies on. I also need to confirm the live player module has a dependency path to the hdphone package, since a cycle between the modules would break the build. Other users of the old location probably need the same import update. A test should pin that the wrapper still reports logged-out and returns an empty user id when no provider is registered, and passes the provider's values through when one is registered.